Tapping a voice message that is already playing should stop it, but today the second tap just starts playback again. After playback ends on its own, the next tap should play normally. Without this, players cannot stop a voice message they started.

The class already tracks playback with isPlayingVoice, but neither of the two paths that call yunvaImSdk.playAudio ever sets it. That covers the "second tap" path, where the file may already be local, and the "first tap" path, which builds fullPath from the URL. The 102404 "playback finished" handler releases audio focus and pushes onFinishPlay to Lua, but it does not clear the flag either. The toggle check in playAudioRecord probably reads this flag together with the current URL, so it never sees a playback in progress and never stops one. I need to confirm exactly where that check happens.

The fix is to set the flag to true right before each playAudio call and clear it in the 102404 handler, next to the audio-focus release. I am keeping this separate from the recording state rather than inferring playback from voiceUrl or fullPath, because those stay set after playback ends.

The edge case is a natural finish. The flag has to drop, or the next tap on the same URL would wrongly act as a stop. The test should therefore pin down the whole sequence on one URL. A second tap stops playback and produces a bare "onFinishPlay". A tap after that plays to the end with a result code. A further tap plays again rather than stopping.